There is no test today checking that an ordinary listener (neither admin nor DJ) in a radio chat room sees the song requests list without the DJ's "played" button. We want a regression test that pins this behaviour, so that later changes cannot expose DJ-only controls to listeners unnoticed.

The room requests/jobs test class already covers submitting a request and the requests-left counter. Nothing checks how the petitions list renders for a plain listener. Job 58 says a non-admin, non-DJ user sees the requests but not the "played" control. I plan to seed one petition under Petitions/r1/p1 through the existing put helper, with song, name and time fields. Then I open the room with room() and lay out lstPetitions with laidOut so that row 0 exists.

The test should check two things. The row's text contains "Song A", which proves the request shows up at all. The petitions_ibPlayed button on that row is View.GONE. Checking for GONE rather than just "not visible" means INVISIBLE would fail, and that is deliberate, because hidden-but-still-taking-space would be a different behaviour. The test needs an android.view.View import. I assume the default test user is neither admin nor DJ. That is probably true, given how room() is set up, but I still need to look at it.